When a chat message in a live room carries a user's SVGA enter-animation decorator, the handler should queue that animation exactly as the user room does. It should carry the right priority, the linked user and the decoration overlay, so the animation and its decoration play consistently.

In LiveRoomChatMessageTaskHandler's onParsed callback, when sourceMediaUrl is an SVGA URL, I build an AnimatePlayBean. It puts the URL in roomId, sets autoPlay, writes decoratorType into animType and the user into userInfo, copies extraEnterDecoratorUrl into decorationSvgaUrl, and enqueues it on SvgPlayQueueManager. AnimatePlayBean has roomId and priority but no decorationSvgaUrl yet, so that assignment has nothing to land on. Probably animType and userInfo are also not what the queue reads. The bean should match the one the user room builds: the decorator type goes into priority and the user into linkData.

I'll add a nullable decorationSvgaUrl to AnimatePlayBean and remap the two fields here. I'm keeping roomId as the carrier for the SVGA URL because that is where the play queue looks, and I'm not adding new fields for type or user. linkData's declared type still needs a check to confirm it accepts the user object. A null extraEnterDecoratorUrl should leave the overlay empty. A test should confirm the enqueued bean's roomId, priority, linkData and decorationSvgaUrl.